A member's profile page should show on its follow button whether the signed-in user already follows that member. It should say "followed" for someone followed and the plain follow label for someone not followed. Users need to see their follow state at a glance and not be misled into following someone twice.

The member detail screen has a follow button with id follow, and its label should come from the relation between the current member and the profile's owner. I want to pin this down with a test in MemberDetailScreenTest. It starts a guest session, signs in by phone, reads the current uid from TokenStore, makes two accounts on the stub server, and records a follow from me to only one of them in the server state. The button probably reads its state from the member fetch. Whatever feeds it, the label needs to settle on the right string once the data arrives. That is why the test waits for it and does not check right after setup.

For each account, the test opens MemberDetailActivity with a Member carrying only the id. It waits up to 5 seconds for the follow text to equal R.string.topic_followed for the followed member and R.string.app_atts for the other. Checking both cases matters, so that a button stuck on one label cannot pass. Any fix in the screen or in the stub's handling of follows still needs a look in the other files.